The news screen test stops at checking that tapping a banner starts the image viewer with a link to the test server. It never opens the album viewer itself, so nothing covers the page counter, the title and description, paging to the last image, or sharing. The test should open a known album that has two images, check that the viewer shows what the server has stored for that album, page to the end, and confirm that sharing uses the link passed in. That way regressions in the album detail screen get caught.

Right now the test waits for the banner pager to auto-advance to item 1. It then clicks the first child of whatever view sits at `pager.getChildAt(0)` and takes the next started activity as the viewer intent. Which album that opens is incidental, and the intent's extras are only checked for an `imagelink` that starts with the server base URL. To check the viewer's content I need a specific album, preferably one with more than one image so paging means something. So I loop over the pager's children, click each one's first child, and keep going until the started intent's `code` extra is "A001". The loop has no upper bound other than running out of children, so if A001 isn't among them the test fails with an exception rather than hanging. That seems acceptable for a test. The now-unused `View` import goes away.

With the intent in hand, I build `ScrollImageDetailActivity` from it through Robolectric and wait for `tv_page` to exist. I look up the album in the server store by `Code` to get the expected values rather than hard-coding them. The page label should read "1/" plus the stored image count. The title should match the intent's `title` extra, and `tv1_message` should match the stored Description. Setting `guidePages` to the last index and idling the main looper should update the label to "n/n". This relies on the activity updating the label from a page-change callback, which probably needs the looper idled to fire.

Finally, clicking `viewflipper_two_iv_share` should show a share whose url equals the intent's `sharelink`. I read that through `OnekeyShare.LAST_SHOWN`, which I still need to check exists in the test's copy of the share SDK. I also need to confirm that `Robolectric` and `JsonObject` are imported in this file.